The gallery and chat panels are hard to follow because the shared composable holders and the image action pair have names that carry no meaning or the wrong meaning. The new-chat button label is a numbered lambda, and the delete-image dialog's title and text are numbered dialog holders. The image actions are called "deleter" and "picker", but one holds the picker callback and the other the save action, so neither name fits. I want every one of these to have a name that says what it is, with behaviour unchanged, so the next person editing these screens wires the right callback and label.

Today the panels reach into ApiKeyComposables and DialogComposables through names such as lambdaTwelve, dialogOne, dialogThree and dialogFive. DeleteImageDialog passes dialogOne and dialogThree to AlertDialog in the slots where its content goes. The "Open in chat" button in the viewer overlay uses dialogFive. ImageActionPair exposes deleter and picker. By its own comment, deleter holds an ImagePickerCallback and picker holds an ImageSaveAction. Nothing in the image grid or the thumbnail strip deletes through deleter, because deletion goes through the pending-delete state and the dialog. Reading the call to Closer.ImageGrid, it looks as if a delete handler and a picker are being passed, which is wrong.

I will rename rather than add comments, because comments don't help at the call sites, and call sites are where the wrong reading happens. The pair becomes onShare and onSave. The holders become newChatLabel, deleteImageTitle, deleteImageText and openInChatLabel. Siblings that other files use get matching names: addApiKeysLabel, smallDeleteLabel, deleteChatTitle/Text, dangerCancelLabel and copyPromptLabel. The body fields in ComposableBodies and the ApiKeyButtons member behind the red Cancel are renamed to match. I'll leave holders I can't yet describe, such as lambdaThree through lambdaSeven, under their current names rather than guess.

The one thing that must not move is the integer group key in each T.a_2 constructor. Composition identity probably depends on it, so only the field names change and every key stays as it is. The argument order to ImageGrid and ThumbnailStripContent also stays the same, so the first action is still the ImagePickerCallback and the second is still the ImageSaveAction. In ImageItemActionRunner, classId becomes kind, and kind 0 still dispatches to the first action. Every reference has to be updated, including ComposableRows and the comment in ButtonContents, and probably ThumbnailStripContent and any other users of the old names. Those remaining users still need a look.

This is a behaviour-neutral change, so the build compiling is most of the check. A test should pin down that ImageItemActionRunner with kind 0 invokes onShare with the item, and that any other kind invokes onSave. A test or manual check should confirm that the delete-image dialog still shows the same title and text, and that the new-chat and "Open in chat" buttons keep their labels.